The tests for the field, checkbox and screen components still refer to several helper types by short, unclear names: the saver scope, its registry field and the lazy-list state are written as b_2, b, g_2 and B_2. Those types now carry descriptive names across the codebase. Until the test file uses them, it no longer lines up with the code it tests, and its intent is hard to read. The tests should check exactly the same behaviour as they do today.

The list-saver test builds a scope with a1.b_2() and assigns its b field a registry built as a1.g_2 with a predicate that rejects 2. It then checks that ListSaverLambda returns the saved list, including its null entry, and returns null for an empty one. With the registry set, it checks that an IllegalArgumentException reads "item at index 2 can't be saved: 2". ListSaverLambda now casts to a1.SaverScope, reads scope.registry and calls canBeSaved. The test therefore has to construct a1.SaverScope, assign scope.registry and pass the predicate to a1.SaveableStateRegistry. I'm assuming SaveableStateRegistry still accepts a trailing lambda the way g_2 did; that needs a check. The stripe-screen test likewise needs x0.LazyListState in place of x0.B_2, because mode 2 of ScreenContentLambda now casts its background slot to that type.

I'm not adding any shims or aliases that keep the old names alive. Other callers, such as DispatchTask and its test, already move to SaverScope, so a full rename keeps everything in step. The assertions, including the message text and the emitted slot order, stay exactly as they are. This is purely a rename, so the tests should keep pinning down the same behaviour: null items are never checked, the first rejected index ends up in the message, and the screen lambdas emit their stored slots in the expected order.